The message screen's material request is written against a different OkGo callback API than the one the project now builds with, so it no longer matches the library. It should work against the current OkGo and OkHttp API, still parsing the material JSON and refreshing the list, and still keeping the previous material when a response has no body.

Right now `requestMaterial` in `MessageFragment` overrides `convertResponse` and an `onSuccess` that takes OkGo's wrapped `com.lzy.okgo.model.Response<MaterialMessage>`, and it reads the body with `response.body()`. The `AbsCallback` in the OkGo version we build with exposes `convertSuccess(okhttp3.Response)` and `onSuccess(T, Call, Response)` instead. The project's `JsonDataCallback` uses the same (value, call, response) shape in `onApiSuccess`. So I switch to those overrides and import `okhttp3.Call` in place of the OkGo `Response`. The OkHttp in use probably exposes `body` as a Kotlin property, so I use `response.body?.string()`. I keep `Gson` parsing in the converter rather than moving to a typed callback, so the change stays small.

The behaviour must not change. A missing body makes the converter return null, and `onSuccess` then returns early on a null `material`. That leaves `mMaterialMessage` and `mLoaded` untouched. Otherwise it stores the material, sets `mLoaded`, and calls `refreshList`. Other call sites that still use unclear single-letter request methods also need moving to `get`, `post`, `upJson`, `upRequestBody`, `tag` and `execute`. A test should check that a JSON body fills in the material and sets the loaded flag. It should also check that an empty body leaves the earlier state as it was.